Several helper methods across the app carry a stray "2" suffix that means nothing: the max-slot count in the material edit screen, the load-more trigger in the home material feed, the subscription-support check in the billing repository, and the music-volume reader in the theme material screen. There is no first version beside them, so the suffix only suggests a duplicate and makes readers look for a twin. Each should carry its plain name everywhere it is declared, called or mentioned in comments. Behaviour must not change.

In this activity the method that works out how many resource slots a material accepts is called getMaxChooseNum2. When mMaterialInputImage is empty it rebuilds the slots from materialItem, checking the type against "image", "multi_image" and "music". It then returns the slot count, and a lot of code depends on that number. isFixedNum compares it with getMinChooseNum. updateMultiText uses it to build either the fixed tip or the "min-max" tip. initChooseItems sizes imageItems from it. The pick handler stops adding once localResourceList.size reaches it and shows the rs_select_max_select_num toast. The confirm-button and album-mask logic also compare selectedSize against it. A comment in the reset branch names the method too, explaining that clearing the slots makes it rebuild them.

Nothing is broken in how the method works. The problem is the name: the "2" suggests there is an older or alternative getMaxChooseNum, and a reader would go looking for it. The same pattern shows up in autoLoadMore2, isSubscriptionSupported2 and getMusicVolume2 in the other classes, so I want to fix them all together, not one at a time. The plan is a pure rename in each place, keeping the exact same body, visibility and signature.

I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if callers exist outside what I can update, and here every caller is in project code. For this activity in particular, getMaxChooseNum is protected and the class is open. Before renaming I need to search subclasses for calls or overrides of getMaxChooseNum2; an override left on the old name would quietly stop overriding anything. I also need to confirm that no getMaxChooseNum already exists anywhere in the class hierarchy, since that would either clash or produce an accidental override. autoLoadMore2 is public on an open fragment, so it needs the same search, including any callers outside the fragment. isSubscriptionSupported2 is private, so its only call sites are inside its own class. getMusicVolume2 is public, so I should check for callers beyond the two in its own activity.

Comments must be updated along with code, like the note in the reset branch here, because a comment still naming the old method sends readers looking for something that no longer exists. String searches matter too: reflection or proguard keep rules that name these methods would not fail at compile time. They probably do not exist, but a project-wide text search for each old name is cheap and settles the question.

There is no new behaviour to test, so the goal is to show nothing moved. A successful build with no leftover references to the old names is the main check. Beyond that, a test for this screen should fix the slot count for a single "image" material and for a "multi_image" material with several multiPath entries, and check the tip text, the max-selection toast threshold and the confirm-button state at the lower and upper bounds. Any existing tests for the feed's load-more, the volume clamping and the subscription query should still pass unchanged.